The success-reports page inside the ViewPager is unreliable. If it is already visible when it is first created, the report list never loads. If the pager marks the page visible before its view exists, the app can crash. Returning to the page several times keeps stacking divider lines between rows. A failed request that finishes after the user has left can also crash. The list should load once the page is ready and appear cleanly on every visit.

Right now setUserVisibleHint calls reportList() whenever the page becomes visible. But reportList() uses progressDialog and preferences, which are only set in onViewCreated. The pager can deliver the hint before the view exists, and then those fields are not ready yet. The opposite case is also broken: if the hint arrives early and is already true when the view is created, nothing triggers a load afterwards. My fix is to guard the hint path with view != null and to call reportList() at the end of onViewCreated when userVisibleHint is set. That way exactly one of the two paths fires, depending on order. I considered dropping the hint-based load and loading only in onViewCreated. That would break the intended refresh on every visit, which the comment explicitly wants.

Because the list is refetched on each visit, the success branch runs repeatedly on the same RecyclerView. Each run adds another DividerItemDecoration, so I only add one when itemDecorationCount is 0. In onFailure, activity can be null once the fragment is detached. The existing activity!! would throw there, so I return early after dismissing the dialog. The success path probably has a similar detach risk that still needs a look. Tests should cover the hint arriving before and after view creation, repeated visits keeping a single decoration, and a failure arriving after detach.